The order-list fragment for sent orders calls EventBus and Glide through short, unclear names (c_2, l, h_2, d_2 and one-letter methods such as f(), o(), v(), x(), j1()). These are not the libraries' public API, so the code is hard to read and probably does not build against the published EventBus and Glide. It should use the libraries' normal public calls. Behaviour must stay the same: the bus registers once and unregisters in onDestroy, only tag 3 events reload the list, and avatars load round with the grop1 image as placeholder and on error.

Right now SendIngOrderFragment checks registration with c_2.f().o(this), registers with v(this) and unregisters with A(this). Its subscriber method is annotated @l(threadMode = ThreadMode.MAIN). In the list adapter, the avatar goes through com.bumptech.glide.d_2.D(context).a(url).j(options).j1(imageView), and the options are built from h_2 with x, x0 and Q0. None of these names says what it does. The calls line up with EventBus's getDefault, isRegistered, register, unregister and Subscribe, and with Glide's with, load, apply, into, RequestOptions, error, placeholder and transform. The sibling fragments WaitPayOrderFragment and WaitReceiveOrderFragment and PtOrderMessageActivity use the same short names, and the fastjson call there does too.

I'm not restructuring anything. I'm replacing each short name with the public equivalent it stands for, keeping the same order and the same guards. The guarded register in initData stays, because initData can run more than once and a second register would throw. The guarded unregister stays in onDestroy and does not move to onDestroyView. The existing comments explain that choice, and changing lifecycle timing is outside this task. The tag check stays == 3. In the Glide chain, x maps to error and x0 to placeholder, and both use R.mipmap.grop1. Q0 maps to transform with GlideCircleTransform, and j1 maps to into on the kefu_icon view. This file casts the options to RequestOptions before calling transform. The other files chain without the cast. With the real type the cast is redundant but harmless, so I can keep it and leave the line's structure as it is.

The imports need the same care. The short Glide options import becomes com.bumptech.glide.request.RequestOptions. The EventBus imports become EventBus and Subscribe. The Glide entry point stays fully qualified inline here, as com.bumptech.glide.Glide, so no extra import is needed. The annotation matters most. If Subscribe isn't the real EventBus annotation, register probably throws because it finds no subscriber methods. The other order fragments and the order-message activity need the identical mapping so the whole build resolves against one API. Other places in the project probably still use the short names and need a look.

A test should confirm that the fragment registers exactly once even when initData runs twice. It should confirm that isRegistered is false after onDestroy. It should check that posting a PostSendManualModel with tag 3 on the main thread reloads the list, while other tags do nothing. For the adapter, it should check that a row with an empty or failing avatar URL shows grop1, and that a valid URL renders circular in kefu_icon.